The confirm-dialog code in MainActivity names its local AlertDialog.Builder `mDialog`. The `m` prefix conventionally marks a member field, and the object is a builder rather than a dialog, so the name misleads readers. It should get a clear local name, with the dialog behaving exactly as it does now.

Inside the try block that parses the JSON parameters, MainActivity creates a local AlertDialog.Builder called `mDialog`. It sets the title, a negative button with cancelLabel, a positive button with sureLabel, and the message, all sharing one listener, then calls create().show(). The name suggests a member field holding a dialog, while it is actually a short-lived local builder. Someone skimming the class could go looking for a field that probably does not exist.

I'll rename it to `builder`, which matches the common Android idiom and says what the object is. I'm keeping the call chain as it is rather than switching to fluent chaining, so the change stays a pure rename. Labels, listener wiring and button order stay the same, and so does the JSONException handling that forwards to UnityMsg. Nothing outside this local scope refers to the variable, so no other code needs updating. A manual check that the dialog still appears with the same title, message and two buttons is enough.